Three places decide whether the current user is a listed checker on a top category, and they don't agree. One of them matches the id with a regex, the other two compare split ids. The same checker text, such as "12-9" or "a12", can grant permission in one place and deny it in another. Every caller should give the same answer for the same text.

Today the role check in this helper and the task-query filter split the checker string on runs of characters outside `\w` and `-`, then look for the user id as a whole token. The check-permission path in the category-result service does something else. It looks for the id with a regex that only forbids a neighbouring digit. So for "12-9" it finds 12, and for "a12" it also finds 12, while the split approach rejects both. I'll move the split comparison into a single function on `PollingRoleHelper` that takes the checker text and a `Long` id. A null checker returns false. All three callers then use it.

I'm keeping the split semantics rather than the regex. Two of the three places already use them, and the query filter exists to undo LIKE's substring matches. That filter's `condition.userId` is nullable, so it needs an assertion; it probably can't be null on that branch, but that is worth checking. Tests should pin down these cases for "12,9": 9 and 12 match, while 1 and 19 don't. They should also check a null checker, "a12" and "12-9".